Logging and the dialog helpers across the app are hard to use consistently. The Logger class is imported from several different packages, such as app.sizing.util, app.sizing, app.sizing.log, app.sizing.utils and common.utils. The more-app dialog helpers called from callbacks also carry awkward names: "For" suffixes, "call" prefixes, and a "State" variant of the reload-flag setter. The suggest-dialog callback should use the single shared Logger, and its calls should read plainly, like saveCachedSuggest, setReloadFlag and filterInstalled. The cleanup must not change behaviour. The point is to make this code easier to read and to keep it consistent with the other callbacks that are being renamed at the same time.

Today MoreAppSuggestCallback imports Logger from app.sizing.util. It reaches into MoreAppSuggestDialog through static helpers named saveCachedSuggestFor, setReloadFlagFor, filterInstalledFor and getCachedSuggestFor. On success it serializes the payload with Gson and stores it as the dialog's cached data. It then saves that cached string, writes the reload flag back, filters out installed apps from the suggestion list, and calls showLayout. On error it replaces the in-memory copy with the saved one. If that copy is non-empty, it parses it back as MoreAppSuggest, filters it and shows it. Otherwise it calls callHideMainLayout.

The need is naming, not behaviour. The sibling files in this package are moving to app.util.Logger. Those include MoreAppFullBannerCallback, SuggestTimeoutTask, SuggestTaskCompleteListener and others in the ads, font and video packages. The dialog helpers are dropping their "For"/"call" decoration in the same pass: saveCachedBanner, showBanners, loadCachedOrFetch, fetchSuggestions. To match, this file should call saveCachedSuggest, setReloadFlag, filterInstalled and getCachedSuggest. One point needs care. SuggestTaskCompleteListener is moving from setReloadFlagState to updateReloadFlag, which frees the name setReloadFlag for the persisting helper that this callback uses. I have to make sure each call maps to the helper with the same meaning, not just the nearest-looking name. The comment that mentions filterInstalledFor should name the new method, so it stays accurate.

I am keeping the existing static-accessor shape instead of turning these into instance calls. The sibling callbacks all use the dialog-as-argument form, and changing that here would widen the edit. callHideMainLayout stays as it is in this file. I should check whether the dialog class renames it too, because a leftover "call" prefix would be inconsistent. If it is renamed there, this call site breaks.

The renamed methods must exist in MoreAppSuggestDialog with the same signatures, and app.util.Logger must offer log(String, String). Both still need a check across the project, along with any other callers of the old names. For testing, the main thing is that the project compiles. Beyond that, a test should pin down the following. On success, the saved cache equals the Gson JSON that was set on the dialog, and the suggestions are filtered before showLayout. On error with a non-empty saved cache, the parsed suggestions are shown. On error with an empty saved cache, the main layout is hidden.